The static database helpers on TradeListDef and the other *Def model classes take parameters with meaningless or misleading names such as lIMIT, arg0, arg1 and quote. A caller reading a signature cannot tell whether it expects a WHERE clause, a full SQL statement or a LIMIT fragment. The parameter names should say what each string is, so that the helpers are easier to use correctly and to maintain. Behaviour must not change.

Right now each of these static helpers is a thin wrapper that passes one string straight to DbHelper. findAllByWhere and deleteByWhere pass it as the where argument of findByWhere and deleteByWhere. saveSafelyByWhere passes it to replaceByWhere. findDbModelBySQL and update pass it to findModelBySql and updateByKeyAuto. The names lIMIT, arg0, arg1 and, in PosMsgDef, quote say nothing about that. lIMIT even suggests a LIMIT clause, which is misleading. I rename each parameter after what it feeds: "where" for the findAllByWhere, deleteByWhere and saveSafelyByWhere methods, and "sql" for findDbModelBySQL and update. Those match the method names themselves, except for update.

I considered a shared base class or a generic helper to remove the copy-paste across the Def classes. That is a larger refactor with its own risks, so for now I keep to renames and leave the structure and the try/catch-printStackTrace handling exactly as they are. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no edits. The same rename has to go into every sibling Def class (VoteItemDef, PosMsgDef, VoteListDef, ScoreListDef, VoteRelationalDef and probably others) to stay consistent. No new test is really needed. The existing build and any tests that use these helpers should pass unchanged, which confirms the change is purely cosmetic.